The wallet checkbox listener on the payment form does not line up with the reworked PaymentFragment. The fragment now exposes its navigation arguments as a property, and the customer's data is reached through `navArgs.data`. The wallet prefill still goes through the old call path. The listener also keeps a branch that forwards checked events to a Chip, and nothing uses that branch any more. The listener should only handle the wallet field, and the prefill should use the fragment's current argument shape.

Today `WalletCheckListener` branches on `kind`. Kind 0 casts `target` to a Chip and forwards the event to its `f_2` listener. Every other kind treats `target` as a `PaymentFragment`. In that branch it shows `walletContainer`, attaches a `MultiModeTextWatcher` to `walletInput`, prefills the wallet with `navArgs().account().wallet`, then attaches a `PaymentTextWatcher`. The reworked fragment declares `navArgs` as a lazy property holding `PaymentFragmentArgs`, and the customer's data sits on `.data`. `PaymentClickListener` already reads the balance from `fragment.navArgs.data.wallet`. So the prefill has to change to `navArgs.data.wallet`, or it will not match the fragment.

I am dropping the Chip branch because it belongs to a different concern, and keeping it would force a Chip cast onto what is now a wallet-only listener. I still need to check that no caller constructs this listener with kind 0. If one does, it would now fall into the `PaymentFragment` cast and fail. The `when` keeps only its `else` arm, so I leave the `kind` parameter in place for the existing constructor calls.

The order of the watchers stays the same. The prefill goes in after the formatting watcher and before `PaymentTextWatcher`, and the payable label is refreshed explicitly afterwards. A test should check a few things. Checking the box shows the wallet container and fills it with the customer's wallet value. The payable label updates from that prefill. The wallet input behaves correctly when `data.wallet` is null.